The lifecycle hooks on the ad managers carry misleading names. The methods that release, pause and resume ad resources are called initPartner, preloadAd and loadDrawAd, and callers read them as init or load calls. They should be named for what they do, across BaseAdManager and every subclass.

In BaseAdManager three abstract methods have names that do not match their bodies. In YlhAdManager and BmobAdManager, initPartner loops over adSlots and collects the slots whose context matches and that still have a listener, so it is a release step. preloadAd and loadDrawAd are empty there. In the Sigmob, TT, GDT and ToBid managers these same methods already log "onDestroy", "onPause" and "onResume". The logs and the GDT doc comments ("Pauses the matching preloaders", "Refreshes the matching preloaders") show that the lifecycle meaning is the real one. I will rename them onDestroy, onPause and onResume, keeping the signatures and behaviour as they are.

Because the methods are abstract, the base class and every override have to change together, or the build fails. The Ylh override should probably take adId as its first parameter name to match the base class; for now I'm leaving it as partnerName. Every caller, probably activity or fragment lifecycle code, also needs updating, and I still need to search for those. A test should confirm that onDestroy still releases only the slots for the given context.